The hand-written view binding classes, ShareDialogBinding among them, do not compile against the data binding library in use. Their constructors take a component type that the library's ViewDataBinding and mapBindings do not accept. The classes also leave unimplemented an abstract method that the library's base class requires. These bindings need to build and work as ordinary ViewDataBinding subclasses so that the screens that inflate them keep working.

ShareDialogBinding has two constructors that take a BindingComponent. The shorter one passes it on to ViewDataBinding.mapBindings with 6 slots, the root plus five ids, and the longer one passes it up to ShareDialogBindingBase. The library's mapBindings and the ViewDataBinding constructor expect android.databinding.DataBindingComponent, so the component type is the mismatch. The fix is to import DataBindingComponent and use it in both constructors. I leave the slot count, the sIncludes and sViewsWithIds tables, and the argument order passed to super as they are. Adding an adapter or cast for the old type would only hide the mismatch.

ViewDataBinding also declares setVariable(int, Object) as abstract. This layout declares no variables, and onFieldChange already returns false, so I implement setVariable to return false, meaning the variable was not handled. The same problem exists in TimeItemBinding, RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding and BannerBinding, so they get the same treatment. Any place that still passes the old type probably needs a look too. A test should inflate the layout, construct the binding, check that each view field is non-null, and check that setVariable returns false.